The push banner view holder no longer builds against the current deeplink response model and push banner manager. Resolving a banner's link and dismissing the banner through its query flag both need to work again, so tapping a home banner opens the right target and clears the banner.

Today the view holder resolves a banner link by wrapping the request result in a DeeplinkResponse, checking hasUrl() and returning getLink().getUrl() if it is not blank. When the query part contains "videoder_push_banner_dismiss=1", it calls dismiss(null) on a new PushBannerManager. Those accessors and that method appear to have been renamed across the project. DeepLinkHandler's dismiss action now calls clearCache(null), and the messaging service now uses saveFromMap. So I am moving this file onto the same API. The response check becomes isSuccess() and reads getResult().getDeeplink(), and the dismiss path calls clearCache(null).

The behaviour should stay the same. The blank-or-invalid check still guards the returned value. Any null result on a "success" response is still swallowed by the surrounding catch, and the code falls through to whatever it returns next. The dismiss branch still needs split.length >= 2 and still goes on to handle the link afterwards. Other callers of the old names probably need the same sweep. A test should check three things: a successful, non-blank deeplink is returned; blank or unsuccessful responses fall back; and the dismiss flag clears the cached banner while still opening the link.